Callers that build an NmaCollectorCliDO choose the protocol by passing a bare 1 (SSH) or 2 (Telnet) as the last argument. The choice can only be understood from comments, and a swapped number goes unnoticed. Every call site should name the protocol it means, so the code is readable and mix-ups are harder.

In this adapter, the SSH branch constructs NmaCollectorCliDO with a trailing literal 1, and the Telnet branch uses 2. A comment above each call ("connection type 1: SSH") is the only thing tying the number to the protocol. The same pattern repeats in the process adapters, the resource adapter, NmaCollectorCliSO and the route Telnet adapter. So I want the meaning attached to the value itself, with named constants on NmaCollectorCliDO, SSH and TELNET, holding the same 1 and 2. Behaviour must not change.

I could change the constructor parameter to an enum instead, which would make the compiler reject a wrong value. But that alters the signature for every caller, and probably also the code inside NmaCollectorCliDO that compares the int, which still needs a look. Constants keep the signature intact. I have to update every caller in one pass and search for any remaining literal 1 or 2 passed in that position. A test should confirm that SSH equals 1, TELNET equals 2, and that each branch still opens the same connection type.